Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, CircleImageView or MainGridView in the comment list adapter's view holder setup. On current Android SDK levels findViewById is generic and infers the type from the assignment target. This makes those casts redundant noise that lint flags and that clutters every adapter, dialog and activity. The wanted outcome is the same view binding behavior with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In MyCommentListAdapter.getView, when there is no recycled view, the code inflates layout_my_comment_item and fills a ViewHlder. It assigns iv_icon, tv_name, tv1 through tv8, tv_msg, tv_grade and mgv. Each assignment casts the result of view.findViewById explicitly. Because findViewById now returns a generic T extends View, the compiler infers T from the field type in the holder. The casts do nothing at compile time, and at runtime a mismatched view still fails with a ClassCastException at the assignment. Dropping them changes no behavior and only removes the redundant-cast warnings.

I am making the same edit in the other places that use this pattern: the job dialogs, AlertView, KeyboardAdapter, the share dialog in AroundGoodsDetailsActivity, the loading, address, date and edit dialogs. That way the cleanup is consistent and not piecemeal. One edge case needs care. Inference only works when there is an assignment target whose type pins T. Calls that are chained straight into a method, like ((TextView) findViewById(...)).setText(title) in DateDialog, still need their cast. Removing it there would bind T to View and break compilation, so I leave those alone. This all depends on compileSdkVersion being high enough to have the generic signature, which the project probably already has. I should confirm it in the build configuration.

No new tests are needed beyond a successful compile. If the project has any smoke or UI test, it should still show these list items and dialogs filling in correctly.